When a box list carries a query asking the device for a cached resource or for its device log, the upload that answers it goes out as the XML naming a file on the device instead of the file's bytes. The server never receives the data or log it asked for. The interceptor should swap in the actual file for these queried saves, as it already does for image and audio saves, and answer success with the request's id.

The interceptor's isSupportedByResourceInterceptor only matches requests that carry resourceType=Image or resourceType=Audio together with name=save. It then replaces the XML body with the file, and getXmlStringForRequest builds the ResourceResult reply. The save that answers a box list query is sent by SimpleResourceSaveJob with command=save rather than name=save, and with the cached item's own type. It therefore matches neither check and passes through untouched, so the server gets the XML that names the device file. I add a third predicate for command=save and use it both in the support check and in the ResourceResult branch. I exclude resourceType=Form, because form saves probably use command=save too and must keep their XML body. Matching on the cached item's type instead would mean listing every possible type, including log, so excluding forms is simpler. I should still check that no other command=save request would now be rewritten by mistake. The class comment needs updating to cover the new case.

Other parts change together with this. In EsqService, a query is now dropped from queryArrayList on error, and ResourceManager.getResourceWithId now reports a cache miss through onFailure. Together these let a later box list answer a query for a resource that was not cached yet. Tests should check that a log query uploads application/octet-stream with the log's length. They should also check that a query for an uncached resource posts nothing at first and is answered with the file's bytes on a later box list.